On the landscape collage designer, several controls do nothing or misbehave. The recent and standard colour tabs don't show which is selected. A picture's option buttons and the fold arrow don't open or fold its zoom and rotate panels. The colour tools don't show or hide the colour, shadow and background areas. Tapping a picture doesn't close the colour picker. Answering Yes to "clear collage" doesn't hide the collage and its context menu or bring back the empty-collage button. These should work here as they do on the other designers.

This activity looks up its views in its setup code under its own field names: recentButton, standardButton, zoomButtonHolder, rotateButtonHolder, colorShow, sadowShow, bgShow, collageLayout, collageActionsLayout, lyactioncolpickerholder and emptyCollageLayout. The shared behaviour these screens rely on probably lives in code inherited from CollageBaseActivity. That code reads the same views under different names: alignLeftButton and alignRightButton for the colour tabs, fontOptionsLayout and colorOptionsLayout for a picture's panels, colorLayout2, shadowLayout and backgroundLayout2 for the colour tools, editControlsView, imageControlsView and emptyStateView for Clear collage, and toolbarView for closing the picker. Nothing in this screen assigns those names. So they probably stay null, and the shared handlers either skip their work or can't reach the views.

The file already handles this kind of mismatch by pointing one field at another view. collageLayout and collageActionsLayout are set from collageMainLayout and contextMenu for hideActions, and titleView, overlayPanel and doneLayout are set the same way. I'll follow that pattern and assign each missing name right after the view it stands for is found, with a short comment on which feature reads it. The other option is to rename this screen's fields or change the shared code to use this screen's names. That would touch every designer, and the sibling screens are getting the same aliasing treatment, so aliasing keeps each fix local.

Which view goes to which name needs care, because the names don't describe the views. fontOptionsLayout has to be the zoom holder and colorOptionsLayout the rotate holder. The colour tabs map alignLeftButton to recent and alignRightButton to standard. titleView and toolbarView both point at lyactioncolpickerholder, which is fine since they are just two references to one view. editControlsView and imageControlsView must be set after collageLayout and collageActionsLayout are assigned, or they copy null. The same goes for emptyStateView after emptyCollageLayout. I place each alias directly below its source for that reason.

The pattern and opacity tabs are hidden in this screen, so only recent and standard need tab names. Whatever the shared code expects for the other tab names, probably nothing reaches them here, but that still needs a look. controlsLayout is looked up twice with the same id, and I leave that alone. I should also check whether the shared code reads other names this screen still leaves unset, as the coffee mug screen needed move-panel and text-tab names too.

A test should open the landscape designer and check each behaviour:
- Selecting recent, then standard, marks the selected tab.
- A picture's zoom and rotate option buttons open the right panels, and the fold arrow folds them.
- The colour, shadow and background tools show and hide their areas.
- Tapping a picture closes an open colour picker.
- Confirming Clear collage hides the collage and context menu and shows the empty-collage button again.

It should also confirm that none of these actions crashes on a null view.